Each Robolectric test class starts and stops the shared app host by hand in its own setup and teardown methods. This copies the same boilerplate into every class, and a forgotten stop call leaks state into later tests. Host lifecycle should be declared once per class and run reliably around each test.

Right now SyncServiceContactsWatcherTest calls AppHost.start() at the top of its @Before method and AppHost.stop() in an @After method, as do the other test classes. The pairing lives separately in every file. When AppHost works as a JUnit rule, one public @Rule field in each class wraps every test, so stop always runs even if setup fails partway. That is more dependable than separate before/after hooks. I'll prefer a rule over a shared base class because these classes already use @RunWith and don't need inheritance.

In this class the @Before method still builds AtingTalkPrefManager from AppHost.app(). That only works if the rule has started the host before @Before runs. Rules wrap the @Before and @After methods, so the order holds. The @After method and its import go away. AppHost has to become a rule, and every test class that uses it should move to the field. The existing tests should keep passing, which shows each test still sees a started app.